When stream track info can't be fetched, the fallback on the audio screen still shows the old fields: path, genre and comment. It should show the same track info dialog as the normal path, with the item's title and description and all other fields blank, and no leftovers from an earlier item.

The fallback runnable closes dialog 3 and then calls three helpers whose purpose is unclear: `access$5300`, `access$5500` and `access$5100`. It fills `infoTitle` and `infoPath`, blanks artist, album, genre and comment, and sets `infoAvailable` before calling `showDialog(2)`. The normal listener in `Audio586392$17` now fills the `trackInfo*` fields instead: title, artist, album, year, shoutcast and description. So the fallback has to write the same state, or the dialog renders fields that no longer match.

I'll copy the listener's sequence rather than keep the opaque helpers. It clears `pendingTrackInfoItem`, sets the title, fills artist, album and year from the track info (blanking them when there is none), and blanks shoutcast. It sets `trackInfoDescription` from `item.description`, resets `trackInfoScrollY` to 0 and sets `showingTrackInfo` before showing the dialog. I'll also call `removeDialog(2)` first, probably so the dialog is rebuilt with fresh values instead of reusing a cached instance. A test should confirm that the fallback shows the title and description with every other field empty, even after another item was shown. `ScreensTest` now includes screen 586392.